ProfilesUiState relies on a helper class, KotlinChecks, for its null-parameter check and its field-equality check. Other UI state classes use different helpers again, such as EqualityUtils, and those helpers do not agree on the method names they use. I want ProfilesUiState to use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase. Its behaviour should not change: a null profiles list must still be rejected, and equality must still cover all seven fields.

At present, ProfilesUiState imports checks.KotlinChecks. It calls checkNotNullParameter("profiles", profiles) in both the constructor and the copy helper, and it calls areEqual for the error and profiles fields inside equals. The rest of the project is moving to kotlin.jvm.internal.Intrinsics; ClassReference, CatalogUiState, DetailUiState, the party content classes and ProfileScreenKt are all being switched. If this class stays on KotlinChecks, the project keeps another checking helper that does much the same job. The plan is to swap the import and call Intrinsics directly. I am not adding a local wrapper, because that would just create one more inconsistent helper. The one trap is argument order. KotlinChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to become checkNotNullParameter(profiles, "profiles"). If the order is left alone, the code does not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the list is not.

areEqual keeps the same argument order and should keep the same null-tolerant equality; that still needs a quick look to confirm. After this, KotlinChecks may have no callers left, so I need to search for other uses before deciding whether to remove it. A test should construct the state with a null profiles list and expect the usual Intrinsics exception that names the "profiles" parameter. It should also confirm that two states built from equal, distinct list instances compare equal, while states that differ only in error or profiles do not.